Child-view lookups during manual view binding go through several different helpers: BindingViews.findView, BindingViews.findChildViewById and ViewLookup.findChildViewById, all for the same job. This makes the binding code inconsistent and harder to maintain. Every binding site should use one shared lookup helper.

In BillSalaryFragment, the binding code inflates the layout and looks up magicIndicator and then viewPager with BindingViews.findView. It casts each result to a nullable type and records the ID being checked in missingId, so a failure names the first absent view. Other screens do the same work through BindingViews.findChildViewById or ViewLookup.findChildViewById. ViewFinder.findChildViewById is already imported and used elsewhere, so I standardise on it rather than adding yet another wrapper. I probably also keep BindingViews out of the picture rather than making it the single helper.

The switch has to keep the behaviour of returning null when the view is missing, because the nested null checks and the missingId reporting depend on it. That still needs a look in ViewFinder before I rely on it. The same swap applies across the other fragments, dialogs and activities, including dropping the unused ViewLookup import in the Java activity. A test should inflate a layout missing viewPager and check that the reported missing ID is viewPager.